The seat-map preview screen for ticket purchase no longer builds. Several of its imports point at packages that have moved: the checkout request key, the context image transformation and the NTP component. Its Glide call is also written against an older listener API that the current library lacks. The preview should behave as before. It shows the placeholder, loads the map with the price scale's sections marked, and once that map is ready it loads the plain map on top of it. That keeps the ticket flow building and the seat map visible to buyers.

Today the fragment imports CheckoutRequestKey from core.keys, ContextTransformation from images and NtpComponent from ntp.components. BaseNtpFragment, which this class extends, now takes CheckoutRequestKey from injection.components and NtpComponent from ntp.injection. NtpInjector, in that same package, requires exactly those two types, though it builds its injector from the key alone. The abstract inject(CheckoutRequestKey, NtpComponent) override has to refer to the same classes as the base class, so the imports must follow the new packages. ContextTransformation now lives under transform.

The other half is loadSeatMap. It builds a RequestListener<String, GlideDrawable> with onException and a variant of onResourceReady that takes isFromMemoryCache. The GlideDrawable import is what fails, and those callback signatures no longer match the library. It also calls .a(...) and .c(...) on the request, names whose meaning is unclear and which don't resolve. From the arguments they are the transformation and the placeholder, so I'll use transform(...) and placeholder(...). Probably the Glide version in use exposes these directly on the request builder. If it doesn't, the fallback is apply() with RequestOptions, and I'll check which one compiles. I also need to confirm that ContextTransformation is a Transformation<Bitmap> that transform() accepts.

The listener becomes RequestListener<Drawable>. Failure handling moves to onLoadFailed(GlideException, Object, Target<Drawable>, boolean). onResourceReady now takes a DataSource in place of the memory-cache flag. Neither the model nor the cache or source argument is used, so switching the model type to Object and the flag to DataSource changes nothing in behaviour. Both callbacks still return false. On failure that leaves the error to Glide's normal path. On success Glide still sets the drawable on seatMapImageBackground, while the nested request loads seatMapUrlNoSelections into seatMapImage with the same placeholder.

The public shape stays the same: loadSeatMap(String, String), which SeatMapView declares. The presenter side should therefore need no change, though I'll confirm SeatMapPresenter and TicketPriceScale still resolve at their current paths.

A test should pin down three things. When the first load succeeds, a second load starts for the no-selections URL into the foreground image. Both requests use ntp_placeholder_map. onResourceReady returns false, so the background still gets the first map. At minimum, the module has to compile against the moved classes.